Reversing a track, and editing a track or waypoint from the map screen's menus and dialogs, should do the database work off the main thread, since Room refuses it. Each edit should also report its completion so that the loading indicator and tests match the saved state.

Today `MapVM.reverse` runs on the caller's thread. It sets loading, builds the reversed points with the last point's time stamp, and then launches only `mapRepository.update` on `Dispatchers.IO`. It calls `setLoading(false)` right after that launch. So loading clears before the write has happened, and the caller gets nothing to wait on. A test that reads the DAO straight after `reverse` is racing the write. `updateTrack` and `updateWaypoint` have no dispatcher of their own, so when they are called from menus they probably hit Room on the main thread.

I'll make each of the three an expression body, `viewModelScope.launch(Dispatchers.IO) { ... }`, so the whole body runs off main and the `Job` is returned. I prefer this to adding more inner launches because the loading flag then brackets the real write. I still need to check that `setLoading` is fine to call from a background thread. An empty track now throws inside the coroutine, not in the caller. `MapViewModelTest` should `join()` the returned jobs before it asserts on the DAO.